The Java bindings for the EA interop classes (DiagramClass, AttributeTagClass, ConnectorTagClass, AppClass and others) expose native methods whose parameters have placeholder names such as popString and popBoolean1. These say nothing about the arguments. IDE hints and generated docs are useless, and callers must guess argument order. Parameters should carry meaningful names.

Several native methods in DiagramClass give their parameters unclear names built from a type: popString, popString1, popBoolean. ShowAsElementList takes two booleans named popBoolean and popBoolean1, so a caller can't tell which is which. WriteStyle has the same problem with two strings. The names carry no meaning, and that is the whole issue. The methods are native, so parameter names have no effect on binding or behaviour.

I'm renaming only the parameters and keeping every type, order and return value. The names I'm using are ShowDetails/ShowNotes, GroupName, FileName, and name/data for the style methods. They should match the underlying COM interface, so the Java side reads like the EA documentation. I'm not reordering or wrapping anything, because that would break existing callers. The same fix applies to the sibling classes, such as the tag classes and AppClass, for consistency. A test can only check that signatures are unchanged in types and order, for example by reflection, and that calls still dispatch.